The static helpers on TourDetailsActivity that the tour callbacks use have one-letter names such as a, g, s, e, n, c, b, o, p, q and j. Several share a name and differ only by their parameters. One name returns the list adapter, and another form of it clears the highlighted marker. This makes the swap, remove, route and wishlist listeners very hard to read and easy to get wrong. I want every helper to have a name that says what it returns or sets. Every caller should use those names, and behaviour should not change at all.

Today onItemsChanged in ItemSwapCallback reads almost entirely as calls like TourDetailsActivity.g(activity), a(activity), s(activity) and e(activity, …). To follow it I have to remember the meanings. g gives the swipe-refresh view, and the callback turns it on first and off on the failure paths. a(activity) gives the adapter, whose items are counted, swapped and rebound. s gives the coordinator layout for snackbars. e stores the reordered item list before calculateRoute. At the end, a(activity, (Marker) null) clears the stored marker. The logic is fine: removal is offered only when there are more than two items, and a swap happens only if CacheData.isSameTourGroup agrees. The names are the problem.

The root cause is that one letter is reused for unrelated jobs and told apart only by arity and argument type. In TourRouteListener, a(activity, results) stores all items, a(activity, new WishlistTourAdapter(...)) installs the adapter, and a(activity, new ItemTouchHelper(...)) attaches drag handling. The same pattern holds for b, which both returns the saved extra-item indexes and, with a list, sets distances. The cast on the null marker argument is probably there only to pick the right overload among these. A reader cannot tell a getter from a setter without opening the activity.

I will give each accessor a descriptive name based on what it does. These are getSwipeRefresh, getAdapter, getCoordinatorLayout, setTourItemsFor, setHighlightedMarker, getItemIds, getOtherItems, getOtherIndexes, setAllItems, setDistancesFor, setAdapter, isMyTour, getTourListener, getWishlistUpdateListener and getRecyclerView. I considered a bigger refactor, such as passing the views and adapter into each listener or opening up the fields. That would change construction order and how null is handled, for example where WishlistListener checks for a null adapter before the tour loads. I want this to be a pure rename with identical behaviour. I will keep the (Marker) cast. Once the names differ it is no longer needed, but it is harmless and keeps the rename mechanical.

The main risk is matching each call site to its overload. Every a, b and other two-argument form has to be resolved by its argument types before I rename it. If I map a(activity, results) to the marker setter, or b(activity) to the distances setter, it may still compile if the types line up loosely, and then misbehave quietly. I will go through TourDetailsActivity's declarations first and rename from there, so the compiler flags every caller left behind.

Beyond ItemSwapCallback, the same renames reach RemoveItemOkListener (adapter, setTourItemsFor, coordinator layout), TourRouteListener (nearly every accessor, including the adapter construction arguments), and WishlistListener (coordinator layout and the null-guarded adapter). The activity itself and any other callers probably need the same treatment. I still need to search the project for remaining uses of the old single-letter names.

A test should show that behaviour is unchanged. Swapping two items in the same group should swap them in the adapter list, store the new order and recompute the route. Swapping across groups should show the swap-failed snackbar and stop the spinner. A single-item event on a two-item tour should show the two-elements message, rebind the list and stop refreshing. The highlighted marker should be null after every callback. The route listener should still restore the saved order and attach drag handling only when isMyTour is true.